In the QR reader and nearby-vehicles panel controllers, the field of type VehicleSource is still named vehicleRepository. In the nearby-vehicles controller it sits right next to a VehicleRepository field called apiClient, so readers easily mix the two types up. The field names should match the type they hold, with no change in behaviour.

In PanelControllerQrReader the VehicleSource field is named vehicleRepository, and loadVehicle uses it to call byFleet(vehicleId).request(...). PanelControllerNearbyVehicles has the same misleading name. There it is worse, because the controller also injects a real VehicleRepository under the name apiClient, so "vehicleRepository" points at the wrong type. The cause is probably a type rename that left the field names behind. I'll rename the fields to vehicleSource. I could rename the type back instead, but the type name is correct, so that would be a bigger change for no gain.

Both fields are protected and get set directly by the injector classes. So PanelControllerQrReaderInjector.injectVehicleStore and PanelControllerNearbyVehiclesInjector.injectDataStore must assign to the new name as well, or the build breaks. Subclasses or tests that touch vehicleRepository still need a search. The existing controller tests should pass unchanged: the injected source reaches byFleet and nearRequest as before.